When the app starts and routes on the saved session, data loaded for an earlier session can remain on screen. That includes items, till places and their errors, and late results from jobs started by that session can also still land. Starting a new session should begin from a clean account state, so one user's data never shows up for another.

Today AccountViewModel exposes the LoyaltyApi as `api` and `repository`. Its state holds items, itemsLoading, itemsError, tillPlaces, tillPlacesLoaded and tillOpError. Nothing here clears those when a session changes. ResultFlow.generation already exists as the session counter that lets results of an ended session be dropped. So the view model needs a way to start a new session: increment the generation so jobs still in flight for the old session are ignored, then reset those per-session fields in one state update. I leave auth fields such as authState and meName alone, because the start routing sets those itself.

The startup routing (LoginLambda) refers to the API under the name `loginConfig`. I add that as another getter returning the same `api` instead of renaming anything the other callers use. A test should check that after a reset the lists are empty, the loaded flag is false, the errors are null, and a stale job's result does not repopulate them.